In ViewPositionEvent, the public fields that hold the absolute touch position are called posX and posY. The event map sends these same values under the keys "absoluteX" and "absoluteY". That mismatch makes the class harder to read and easy to confuse with the relative x and y fields. Rename the fields so they match the values they carry. The emitted event data must not change.

Right now ViewPositionEvent copies handlerData.positionX and positionY into x and y. It copies handlerData.getAbsoluteX() and getAbsoluteY() into fields named posX and posY. Then addToMap writes the absolute values under "absoluteX" and "absoluteY" after converting them with PixelUtil.toDIPFromPixel. The name "pos" says nothing about what makes these values different from x and y. Someone reading the code has to follow them back to the constructor to see that they are absolute coordinates. I want the field names to match the keys they end up under, so I'm renaming them absoluteX and absoluteY. I'm keeping the types and the conversion as they are.

The fields are public and final, so any code that reads posX or posY directly will stop compiling. I need to search the project for those references and update them. The map keys, the DIP conversion and the duration calculation all stay exactly the same, so whatever reads the event data sees no difference. A test should check that addToMap still writes "absoluteX" and "absoluteY" with the DIP-converted absolute coordinates, and that these stay separate from "x" and "y".